The GUID column handler still uses the old base-layer vocabulary: the null flag and byte count it inherits from TdsBuffer, the exception translation through the connection, the converter type in getBytes, and the error-by-number lookup. Those names have been renamed across the driver's base and util packages, and the sibling value classes (time, text, binary, money, int) are moving over as well. GUID handling needs to follow suit so the driver builds against the renamed API. Reading, skipping, copying out and formatting GUID values must behave exactly as before.

The GUID handler reads a one-byte length from the TDS stream. If that length is non-zero it reads that many bytes into the inherited data array, stores the count and clears the null flag. A zero length marks the value as null. The row-at path reads a caller-supplied size in the same way, and skip just advances past the bytes. Every DataException is turned into an SQLException through connection.getExceptions().toSQLException. toBytes copies out exactly the stored number of bytes. getBytes and getString return null for a null value and otherwise map failures to error 6024. getObject formats the GUID when the value is not null.

The need is a rename in the shared layer, not a behaviour bug. TdsBuffer's fields dataLength and nullValue become length and isNull. The connection now exposes getErrorFactory().create(e) for wrapping DataExceptions. ErrorFactory's numbered lookup becomes createException. The converter parameter type in the result-handler signature is now CharsetHandler instead of CharConverter. The sibling classes (TimeData, NullableIntData, LargeBinaryData, TextData and the money class) are being moved to the same names, so this file would fail to compile if I left it alone.

I considered leaving deprecated aliases in the base classes so the GUID class could stay as it is. That would keep two names for the same field and two paths for exception translation, which is exactly what the rename is meant to remove. A mechanical rename here is simpler and matches what the other handlers do. The CharsetHandler parameter is not used in the lines I'm touching. Still, the override's signature has to match the interface, so the import changes with it. TextData still imports CharConverter, so that class itself probably still exists and only this signature moves. I should confirm the interface declares CharsetHandler before relying on that.

Edge cases stay exactly as they are. A zero size still means null. The maxLen check is unchanged: -1 still means no limit, and a longer value is still cut to its first maxLen bytes. An SQLException thrown inside getBytes or getString is still rethrown as is, and any other exception still becomes error 6024. One subtlety: the field is now called length, the same name as an array's length, as in expressions like data.length. I need to make sure every former dataLength becomes the bare field and never data.length, or toBytes would silently copy the whole buffer. I'll also update the javadoc on toBytes so it names the new field.

Beyond this file, any remaining callers of getExceptions, getException(int), dataLength or nullValue across the project still need a sweep. A test should pin down several cases. A 16-byte GUID read through the main read path should give equal bytes from toBytes and a formatted string from getObject. A zero length should make getObject, getBytes and getString all return null. getBytes with maxLen smaller than the stored length should truncate to maxLen bytes, and with -1 should return all of them. A stream that fails mid-read should surface as an SQLException produced by the error factory.